HTTP status checks across the app compare response codes against the bare literal 200. That hides what is being tested and invites inconsistent or mistyped comparisons. Every success check should use the standard named HTTP OK status so its intent is obvious. Behaviour should stay exactly the same.

In the monthwise attendance report, the Retrofit callback for the StudentPresence list checks response.code()==200 before it looks at the body. The same magic number shows up in many other places: Retrofit callbacks, raw HttpURLConnection uploads and connectivity checks. I want one readable form everywhere. java.net.HttpURLConnection.HTTP_OK is already in the JDK, and several of these classes already import HttpURLConnection, so I use that instead of adding a project constant. Its value is 200, so the comparison behaves the same. The existing quirks remain: only exactly 200 counts as success, and an empty body or any other code still shows "Data not found".

This file needs the java.net.HttpURLConnection import. Other files that use Retrofit without opening raw connections need it too. Files that already use HttpURLConnection probably have the import already, but I should check each one before building. No new behaviour needs testing. A compile plus a quick look at a few screens should be enough.